The picker sheet's item click listener is written against single-letter types and methods (f, j, l, a, e) rather than the adapter library's real listener API. Much of the project already uses the named BaseQuickAdapter types, so this listener should be brought in line. Checkbox taps in the picker must keep working exactly as they do now: they toggle the selection and recount, or they return the tapped item and dismiss.

Right now ItemClickListener implements f and overrides a(adapter: j<Any, l>, view, position). For clicks on R.id.cbSelect it looks up the row with sheet.adapter.e(position) and flips item.selected. In one branch it then sets view.isSelected and calls sheet.updateSelectedCount(). In the other it fetches the item again with e(position), puts it into sheet.selectionResult as a single-element list, and calls dismissSafely(). Most of the listener wrappers I'm converting alongside this one already import com.chad.library.adapter.base.BaseQuickAdapter, so the cleanest fix is to implement BaseQuickAdapter.OnItemChildClickListener directly. That means overriding onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter and using getItem(position) in place of e. I'm not adding an adapter shim that keeps the old names, because that would just carry the unclear API forward.

The behaviour should stay exactly the same. Clicks on any other view id are still ignored, and a null from getItem still means nothing happens. Whatever assigns this listener to the adapter probably needs checking as well, so it still registers it as a child-click listener. A test should tap cbSelect in both modes and confirm that one mode toggles and recounts, and the other emits the one item and dismisses.